The profile database remover builds its SESSIONS queries with bare numeric codes for comparison operators and for condition-group joins: a plain 3 where an equality is meant, a 0 where an OR group is meant. Nobody reading these queries can tell what they match without looking up what the numbers mean. That matters most in the parts that make a NULL port or SID match, and in the delete that removes session rows. The queries should read with named operators and behave exactly as they do today, in the same style as the other data-access code.

The remover builds three nearly identical sets of conditions against the SESSIONS table: two selects and a delete. Each compares the upper-cased DB name, server, user, host, port and SID with values from the current DB context, passing the literal 3 as the operator. When the port or SID is null, it builds a ConditionGroup with the literal 0. That group holds two ConditionImpl entries. One compares IsNull of the column, with SESSION_DB_NAME as fallback, against SESSION_DB_NAME. The other compares the upper-cased column with an empty string. Nothing in this code says that 3 means equality or that 0 means OR. The only hints are comments elsewhere in the codebase saying that condition type 3 is equality and that group 0 is OR.

The cause is just the calling convention. ConditionImpl, addCondition and the ConditionGroup constructor take int codes, and this class passes raw values. The sql package has a Condition type with named operators, which the rest of the codebase is being moved onto: EQ, NE, LT, GE. ConditionGroup has a named OR. I will use those names here: Condition.EQ wherever 3 appears and ConditionGroup.OR wherever 0 is passed to a group. Before switching, I need to confirm that these constants really hold 3 and 0. The whole point is that the generated SQL does not change. The class imports ConditionGroup and ConditionImpl but not Condition, so I have to add that import.

The three blocks are clearly duplicated, and one option would be to fold them into a helper that adds the session-matching conditions to any query. I am holding back on that for now. A one-for-one swap of literals for constants can be checked by eye and carries no behaviour risk. Merging the blocks would also change how the delete is assembled, which deserves its own review. Keeping the same shape also matches how the neighbouring classes are being converted. Defining private constants in this class would be another option, but it would just spread more copies of the same codes.

The branches that need the most care are the null-port and null-SID ones. They must stay OR groups: if the join type were read wrongly, a row whose port is NULL or empty would stop matching. Then the select would fail to find the session, and the delete would leave it behind. The IsNull self-comparison trick and the empty-string comparison must keep their arguments in the same order. Only the operator argument changes. The non-null branches keep the same if/else structure and still go through ToUpper with SQLString values marked true.

Other files in the same package area are getting the same treatment, so I should check that nothing else in this class still passes bare codes. That includes any other addCondition calls outside these three methods. The mapping for codes other than 3 and 0 matters elsewhere, but those codes do not appear in this class.

A test should pin down the SQL text generated by the two selects and the delete, for both a context with port and SID set and one where both are null. The output should be identical before and after the change. For the null case, it should assert that the port and SID alternatives are joined with OR, and that the other columns remain ANDed equality comparisons.